The Ola payment screen has a method called validateCardNumber. It examines no card number. It only reports whether any discount codes exist for the payment mode before the coupon sheet opens. The debit ATM PIN screen has the same misleading method. The name sends readers looking for card checks that do not happen. The screens should name this check for what it actually does, and behaviour should not change.

On the Ola screen, the discount-forward click handler calls validateCardNumber. It then reads "status" from the returned JSONObject. When the status is true it calls discountCodeHelper.openBottomSheetApplyCoupon. When it is false it toasts the "error_message". The comment by that call already admits that, despite its name, it only checks that at least one discount code exists for this mode. The comment above the method says the same. The debit ATM PIN screen has an identically named method. It returns status false with "Discount codes are not available for this payment mode" when discount_list is empty, and examines no card number. I could simply make the comments louder, but the fix is to rename the method to validateBeforeDiscountCode on both screens. I'll also rename the local card_validation_res to validation, so that the caller no longer suggests card checking.

The comment next to where discount_list is assigned from getDiscountCodeList refers to the method by name, so it has to follow the rename. In the PIN screen I'll also give response_bcf the same neutral name and update its comments. Both methods are public, so I need to search the project for any external callers of validateCardNumber before removing that name. Nothing about the status or message logic changes. A test should pin down that an empty discount_list still yields status false and shows the toast, and that a non-empty list opens the bottom sheet.